The Hilt fragment bases each implement the component plumbing their own way: inconsistent precondition helpers, ad-hoc lookups for the attached activity, and a final generatedComponent() that subclasses can't override. Make them use Hilt's standard helpers so the "reattached to a different activity" check behaves the same everywhere and subclasses can override the component accessor.

In HiltBookingsFragment, generatedComponent() is final and builds the component lazily with double-checked locking on componentManagerLock. onAttach checks through StatePreconditions.checkState that a cached componentContext, if there is one, resolves to the same activity via FragmentContexts.findActivity. The sibling bases do the same check with RevenueStatRenderer.checkArgument, Checks.checkArgument, ComponentFactory.getBaseContext or ComponentFactory.unwrap. Those names are unclear. They also probably don't match how Hilt itself walks a wrapper back to its activity, and a plain getBaseContext looks only one wrapper level deep.

I'll switch this class to Preconditions.checkState and FragmentComponentManager.findActivity, matching HiltFragment and HiltDialogFragment, and drop final from generatedComponent() so subclasses can override it. The message text and the null-context short-circuit stay as they are. The imports for Preconditions and FragmentComponentManager still need checking. A test should confirm that reattaching to the same activity passes and that attaching to a different activity throws with that message.